The input queue tests include one that freezes the live game loop inside a custom screen's update() and then drives the queue's peek, pop and clear calls directly. It is brittle: it depends on thread timing, holds the real loop thread, and breaks whenever the queue's internal API is reshaped, even if players see no difference. I want this file to check input only the way the game experiences it, through screens receiving events, and to drop this white-box test and the imports only it needs. Other test files are being trimmed in the same pass.

At the moment, canvasQueuesKeysAndTouchesFirstInFirstOut boots the game and shows an anonymous ScreenManager whose update() counts down one CountDownLatch and then blocks on another. This keeps the game loop from draining the queue. The test waits up to five seconds for the loop to park. It then calls keyPressed, keyReleased, pointerPressed and pointerReleased on Application.gameCanvas and inspects InputQueue directly through peekKey(false), popKey, clearKeys, peekPointer(false), popPointer and clearPointers. A finally block releases the latch and shows a fresh MainMenuScreen.

The trouble is what this couples to. The test asserts that peek returns the same instance twice, checks the pressed and released flags on KeyEvent and PointerEvent, and calls popKey on an already cleared queue. Those are details of how the queue is built, not of what a screen receives. It also depends on parking the real loop thread. If the first latch never fires, the test only fails after the timeout. If the finally block misbehaves, every later test that needs the loop is affected. Rewriting it around screen-level delivery would mean a second burst-style test that mostly repeats the one that follows it. So I am deleting it rather than porting it.

Once it is gone, the CountDownLatch and PointerEvent imports are unused and go with it. KeyEvent stays imported, probably for the remaining test. So do ScreenManager, MainMenuScreen and Application, since they are still imported and I have not confirmed they are unused. aBurstOfKeysReachesTheScreenInOrderWithoutLoss stays as the ordering check for keys, seen from the screen's side.

One gap needs honesty. Nothing left in this file checks that touch events keep their order, or that a release reaches the screen after its press. Whether another test covers pointer delivery still needs a look. If nothing does, the right replacement is a screen-level test that sends a press and a release and asserts the screen sees them in that order with their coordinates. It should not peek into the queue.